The share-settings screen and the article browser call the Weibo and WeChat SDKs through single-letter methods and fields such as `a()`, `b()`, `d()` and `req.c`. Nobody can tell from reading the code whether a line checks that a session is valid, starts authorization, fetches a uid or sets the scene. The tests have the same problem. The code should call these SDKs by their meaningful API names, so the Weibo login/logout flow and sharing can be read and maintained without guessing. Behaviour must not change.

In this fragment, `initWeibo` gets its `Weibo` instance through `Weibo.a(...)` and then rereads the persisted token with `LoginHelper.readAccessToken`. Everything after that depends on opaque calls. `accessToken.a()` decides both whether `loadUserInfo` runs the uid lookup and whether a click offers logout or starts SSO. `accountAPI.a(...)` starts the lookup. `ssoHandler.a(...)` is overloaded for two unrelated things, starting authorization with a callback and forwarding `onActivityResult`. Only the argument lists tell those two apart, which is exactly the confusion I want gone.

The cause is that the SDK surface the project compiles against exposes these single-letter names. I am choosing the SDK's descriptive names, `getInstance`, `isSessionValid`, `getUid`, `authorize` and `authorizeCallBack`, over local wrapper methods. Wrappers would add a layer while the raw calls stayed scattered elsewhere. The change has to reach every caller at once, or the build breaks. That includes the auth callbacks (`getExpiresTime` for `d()`), the article browser's WeChat path (`createWXAPI`, `registerApp`, `isWXAppInstalled`, `sendReq`, and the `transaction`/`message`/`scene` fields on the request), `weiboToken.getToken()`, `Weibo.isWifi` with `Utility.isWifi`, and the tests. The SDK classes, or whatever stubs the tests link against such as the `WXAPIFactory.received` list, probably need the matching names. I should look there.

The logic itself stays the same. The same validity check gates the same branches, and the token is still reread from storage, so an invalid token after logout still sends the next click into SSO. The tests should pin the observable behaviour. After login, `readAccessToken(...).isSessionValid()` is true. After the logout dialog's neutral button, it is false and the status shows the login text. For WeChat, the friend request carries scene 0 and the moments request scene 1, with the title, description and URL in `message`.